When a user has no watch-list node in Firebase, both fetching their watch list and fetching suggested users to follow fail. The mapped object is null and the code throws inside the callback. Such a user should instead get an empty watch list and no suggestions.

In the single-value listener for the watch list, onDataChange maps the snapshot with getValue(WatchListCurrencies.class). It then calls getListofUserIds() directly. For a missing node, getValue returns null, so the call throws inside the Firebase callback and the observer never gets a value. The second listener has the same flaw: its copy loop over getListofUserIds() dereferences the same possibly-null object. I treat a null mapped object as an empty list of user ids in both places. The first listener then emits an empty list, and the copy loop simply runs zero times, leaving lstStringUsers empty. I keep the existing copy into a fresh list so the emitted list stays separate from the mapped object's list. I only guard the null object, not a null list inside a present object. That case may deserve a look later.

A test should use a user with no watch-list node, for example "u1". It should go through the repository's getUserWatchListForUser and getSuggestedFollowingUsers. Each should emit exactly one item, and that item should be an empty list.